The subscribe banner's two click actions (the join button and a tap anywhere on the banner) are inline lambdas, so nothing outside the view can invoke or check them directly. The same is true of the drawer banner and the game list rows. I want each action reachable as a plain static entry point, with behaviour unchanged: both taps still open the subscription screen.

Right now `SubscribeBanner`'s init inflates `BannerSubscribeBinding` without a parent and attaches two separate lambdas, one to `buttonJoin` and one to the banner itself. Both call `SubscriptionActivity.show(context)`. Then it adds the root and calls `checkSelfVisibility()`. Because the lambdas are anonymous, there is no named target to call from Java or to point a test at. I am moving the bodies into `@JvmStatic` companion functions, `onJoinButtonClick` and `onBannerClick`. Each takes the banner and the clicked view and opens the screen with `banner.context`. A single listener class, constructed with the banner and an index (0 for the join button, 1 for the banner), dispatches to the right one. That listener class still has to be written and must cover both indices.

I am keeping two handlers instead of merging them, even though they do the same thing, because the two click sources stay distinct. `DrawerSubscribeBanner` gets the same shape. `GameDataViewHolder` and `PlayGamesManager` follow the same approach of exposing static entry points. A test should click the join button and the banner background separately and confirm that each opens the subscription screen with the banner's context.